The contract notification code is harder to read than it needs to be. The parameter that picks the mail subject and content templates in `localMailSend` is called `expType`, although it is used for any notification type, not only expiry. The local holding the mail subject is called `desc`. The list returned by `switchContracts` has a misspelled name. There is also a cast that adds nothing. The usage notification task writes a long literal with a lowercase "l" that looks like a "1". I want these tidied up without changing any behaviour.

`localMailSend` takes the contract id, an email address and a string named `expType`. That string is the key for both `getSubjectConfiguration` and `getContentConfiguration`, and it is also passed as the module argument to `populateSystemLog` when sending fails. Nothing in the method limits it to expiry, so `expType` misleads the next reader. I'll call it `notificationType` and update its three uses and the comment above the template lookups. The rendered subject sits in a local called `desc`, even though it is passed as the subject argument to `sendMailNotificationAsHtml`, so it becomes `subject`. Both names are local to the method, so callers are not affected.

In `switchContracts`, `expriedContracts` is a typo and becomes `expiredContracts`. The method still returns whatever `closeOldContract` returns, and it still calls `activateNewContract` only when `terminatedContract` is null. In the loop over the `AccountContract` rows, `aList.add((Long)row.get("CONTRACTID"))` casts before adding to a raw `List`, which accepts any object, so the cast does nothing for the list itself. The one thing it does is throw if the value is not a `Long`. The contract id column presumably always holds a `Long`, so I'll drop the cast.

In `UsageNotificationTask`, `100l` becomes `100L`. The value and the truncating long division stay the same; the existing comment's examples (80% of 250 gives 200) still hold. I'll also drop the `consumedUnits=null;` line just before the branch that sets `consumedUnits`. I still need to confirm that the other path through that `if` also assigns `consumedUnits` before it is read. If that path only relies on the earlier reset, it would keep a value from a previous contract, so the reset must stay unless both paths assign it.

This is meant to be a pure cleanup, so tests should pin down that nothing observable changes. A mail for a given notification type should still get the subject and content from that type's templates. A send failure should still log under the same module string and rethrow. `switchContracts` should return the same contract ids as before. The notify-units value in `UsageNotificationTask` should be unchanged, including for contracts where only operational hours are deducted.